When a PercentLayout panel has a border and its components are placed from the right edge, they land too far left: the left inset is ignored. They should sit flush against the inner right edge, inside both insets, so bordered panels line up correctly.

In the else branch of the horizontal layout loop, the x coordinate is computed as (right-left)-compsize.width. Judging by how the result comes out, right is probably the width available inside the insets, and left is a running offset that each component advances. That formula measures from zero instead of from insets.left, so every right-placed component shifts left by the left inset. With no border the error is invisible. The other branch passes left straight to setBounds, and I have not checked whether left already includes insets.left there, so that branch needs a look too. The smallest fix is to add insets.left into the right-side formula, giving (insets.left+right)-left-compsize.width. That keeps the advancing offset and the existing "*" fill behaviour untouched.

For the test I build a panel with PercentLayout.HORIZONTAL, PercentLayout.LEFT and a gap of 0. It gets an asymmetric empty border of 20 on the left and 30 on the right, so the two insets cannot cancel out, and a width of 400. It holds a 100-wide and a 50-wide component. The wide one should end at 370, so its x is 270. The narrow one follows directly at 220. The old formula would give 250 and 200.